Range building and integer clamping in the face verification code still go through older helpers (StdlibUtils' until and coerceIn). The rest of the codebase, including face-rect clamping and camera metering bounds, is moving to one shared helper for these operations, which leaves two parallel implementations to maintain. This code should use the same shared helper. Nothing visible should change: detection still returns four box values and ten landmarks per face, and one entry per detected row, and the NV21 conversion still clamps luma and chroma to 0–255.

Today, when it unpacks YuNet detections, FaceVerifier builds its index ranges with StdlibUtils.until, which returns an IndexRange. It does this three times: for the box columns 0 to 4, for the landmark columns 4 to 14, and for the rows of the faces matrix. It walks each range through an iterator that it casts to RangeIterator and loops while hasMore is set. It sizes the result lists with CollectionsUtils.collectionSizeOrDefault. In the RGB-to-NV21 conversion it clamps luma, V and U with StdlibUtils.coerceIn(value, 0, 255) before narrowing to byte.

FaceRect.fromDetection, the metering-region clamping in CommonHelpers and the dispatch path in SuspendingContinuation are all switching to TypefaceCompatBase. Left alone, FaceVerifier would be the remaining caller of the StdlibUtils range and clamp helpers. So I'm moving it to TypefaceCompatBase.rangeUntil, which yields the new IntStepRange, and to TypefaceCompatBase.coerceInRange. I'm keeping the loop structure as it is rather than rewriting it as plain counted for-loops. That keeps the change mechanical and keeps this file consistent with how the other call sites look.

IntStepRange stores first and last inclusively, and its EMPTY value is first 1, last 0. This means rangeUntil has to turn an exclusive end into last = end − 1, and has to give an empty range when end is at or below start. That matters for faces.rows() in principle, even though the zero-face case throws FaceNotDetectedException first. IntStepRange.iterator() returns a RangeIterator, so the cast to RangeIterator still holds. I still need to check that collectionSizeOrDefault accepts an IntStepRange and reports its size, or falls back to 10 sensibly. I also need to check that coerceInRange takes its arguments in the order value, min, max, as coerceIn did.

Tests should pin the following. The box has exactly four values, taken from columns 0 to 3. There are exactly ten landmark values, from columns 4 to 13. The number of faces equals the number of detection rows. In the NV21 output, pure white gives luma 235 and black gives 16, and the chroma bytes stay within 0 to 255 for extreme colours. Those checks would catch an off-by-one in rangeUntil or swapped clamp bounds.